Right-clicking a light saber does not reliably switch it between its on and off forms, and the saber's colour is not carried over when it does. Using an off saber should turn it on, using an on saber should turn it off, each right-click should toggle exactly once, and the saber should keep its colour throughout so players don't lose the variant they crafted.

Right now `func_77659_a` compares `player.func_70694_bm()`, a held ItemStack, against an Item using `equals`. A stack and an item are different types, so this almost certainly never matches. Even when a branch runs, it calls `func_70453_c` with the target item's numeric id. The comment there says this selects a hotbar item by id rather than replacing the stack, so it is not a real swap. The two checks are also independent `if`s, so the comment warns both could fire in one use and undo each other. Nothing looks at the stack's damage value, which is where the colour lives.

I'll compare `itemstack.func_77973_b()` by identity against `lightsaberoff` and `lightsaber`, chained with `else if`. Each branch returns a new ItemStack of the other saber with size 1 and the same `func_77960_j()` damage. The returned stack is what the game puts into the slot, so I don't need to touch the inventory directly. Any other item falls through and comes back unchanged. A test should right-click through `Host.rightClick`, check that the held item flips and the damage survives, then click again and check it flips back. TimeClock has the same double-fire pattern and needs the same `else` fix.